The waiting audio list binding, like its sibling binding classes, refers to the data binding base class, its included-layouts helper, the binding component and the inherited methods by single-letter names such as p, d, a, b, c and e. That makes the code hard to read and keeps it from lining up with the standard data binding library API the rest of the app uses. I want this binding to use the library's real class and method names throughout and to meet the base class's full contract. Behaviour must stay the same: one initial pass, no observed fields and no variables.

Today WaitAudioListBinding extends android.databinding.p, declares its includes as p.b, and takes a binding component typed as android.databinding.d. Inside, the meaning of each call depends on its argument list. The five-argument a(...) in the constructor maps the root into an eighteen-slot array. The one-argument a(root) tags the root. e() requests a rebind and c() reports pending work. a(int, Object, int) handles field changes and always returns false. b() runs the binding pass, which here only copies and clears dirtyFlags. The class also has its own invalidateBindings(), which sets bit 0x1 and calls e(). None of this is wrong in behaviour, but overloaded single letters are easy to misread, and the names do not match ViewDataBinding, DataBindingComponent or IncludedLayouts from the library.

The fix is to state the real contract. The class should extend android.databinding.ViewDataBinding and type includes as ViewDataBinding.IncludedLayouts. The constructor and bind() should take DataBindingComponent. Each inherited call becomes its library name: mapBindings, setRootTag, requestRebind, hasPendingBindings, onFieldChange and executeBindings. invalidateBindings becomes invalidateAll, so it matches the library method instead of sitting beside it under a different name. The class has no variables, but the library's base class probably declares setVariable as abstract, so I will add an override that returns false for every id. That is the honest answer for a binding with nothing to set.

I prefer a straight rename over an adapter layer that maps the old letters onto the new methods. An adapter would keep two vocabularies alive and hide which overload is meant. The logic inside each method stays as it is. There are still eighteen slots, the observed-field count passed to super is still zero, the dirty flag still starts at -1 and is narrowed to 0x1, executeBindings still only clears the flags, and bind() still rejects views whose tag is not "layout/activity_waitaudio_list_0". The constructor comment still refers to a(int, Object, int), and it needs a look so it names onFieldChange.

This cannot be done in one file. Every other binding that extends p has to move at the same time, because they share the base class. VoinceInfoBinding and WebBinding also rename their header include calls to setIncludes and setContainedBinding, and they call header.invalidateAll() and header.hasPendingBindings(). UserCenterLoggedInBinding follows the same pattern. Any caller across the project that uses invalidateBindings() or the letter methods on these bindings needs checking and updating too. Otherwise the build breaks where those calls are made.

A test should pin down behaviour that must not move. Binding a view whose tag is not "layout/activity_waitaudio_list_0" must throw with the same message. A freshly built binding must report hasPendingBindings as true, and it must report false once a pending-bindings pass has run. onFieldChange must return false. setVariable must return false for any variable id and leave the binding's state alone. It is also worth checking that all seventeen id-mapped views are assigned, especially the high indices such as halfBlackView at 17, which would be lost if the slot count ever shrank.